The Retrofit API interface, like other network and contact code, still imports GroupInfo from the old bravodex client-common beans and InstantMeetingDto from the app's own domain package. These should use the shared SDK GroupInfo and the manager-module InstantMeetingDto, so that every layer agrees on a single type for each.

Right now this Retrofit interface declares its group and instant-meeting calls with com.bravodex.clientcommon.beans.GroupInfo and com.drabefen.fastmeetingcloud.domain.InstantMeetingDto. The callers are moving to com.drabefen.sdk.repository.bean.GroupInfo and com.drabefen.manager.beans.InstantMeetingDto. The network manager is already being switched, and so is the AddressBook that casts groups to GroupInfo. If the interface keeps the old imports, the same class name refers to two unrelated types, and the calls will probably fail to compile where they pass or receive these beans.

Changing the imports is enough, since the method signatures only use the simple names. I prefer that to adding adapters between the old and new beans. DepartmentInfo stays in clientcommon, and JoinMeetingRecord stays in the domain package. The new beans still need checking: Gson field names and getters such as getId() should match the server JSON, or parsing may quietly return empty fields. A test should check that the group-members and instant-meeting responses still parse into the new types.